The logo download in the DownloadImage service leaks resources. When it fetches the company's logo.png, the HTTP connection is never disconnected. The response input stream is never closed. The output file stream stays open if compressing the bitmap throws. Because the service can run repeatedly, these leaked sockets and file handles pile up over time. The download should release the connection and every stream it opens on all paths: success, a non-OK response, an undecodable image, and any exception partway through.

The code opens an HttpURLConnection through HelperApp.OpenConnection. If the response code is HTTP_OK, it decodes the body with BitmapFactory.decodeStream(urlConnection.getInputStream()). When the bitmap is non-null, it compresses it as PNG into 01_imagen.png under the app's downloads directory, then closes the FileOutputStream. That close is the only cleanup, and it only happens when compress returns normally. The input stream is never closed, and disconnect is never called. A non-OK response or a null decode simply skips the write, and an exception falls through to the outer catch, which only logs; each path leaks everything opened.

I'll keep the existing control flow and wrap each resource in its own try/finally. I'm not switching to try-with-resources because that depends on the project's minimum API level, which still needs a look, and nested finally blocks work everywhere. The connection gets an outer finally that calls disconnect, so it runs whether getResponseCode succeeds, returns something other than OK, or throws. I'll assign the input stream to a local, decode inside try, and close it in finally before deciding anything about the bitmap. The output stream is only opened when logo is non-null, with compress in try and close in finally. The rule that only a readable image replaces the stored one stays exactly as it is, and the outer catch still logs any failure.

A test should confirm that disconnect is called on a non-OK response, on a null bitmap, and when getResponseCode throws. It should also confirm the input stream is closed after decoding, and the output stream is closed even if compress throws. Nothing outside this method needs to change.